The pricing screen's FAQ section under the plans never fills in: its progress indicator stays visible and no questions appear, even when the session already has an FAQ stored. Users should see the stored FAQ listed below the plans, with the spinner hidden once it is available, so they can read common answers before choosing a plan.

Right now PricingFragment sets up faqAdapter and shows the user's current plan, but nothing delivers FAQ items into that adapter or hides faqProgress. The view model is gaining a faqState flow that is null until the repository emits a Success, and then holds the first FAQ converted to items. Because of compareAndSet, later emissions don't replace it. What's missing is the fragment collecting that state. I'll launch on viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(STARTED). That way it stops while the view is in the background and stays tied to the view's lifetime, not the fragment's, which matters because binding can be gone while the fragment survives.

filterNotNull skips the initial null, so the spinner stays until real data arrives. On each non-null value I hide faqProgress and call faqAdapter.submitList. The collection has to start after faqAdapter is assigned, because touching the lateinit any earlier throws, and this spot comes after it. The UI test should reach pricingFragment and wait until a stored question such as "How do I reset my password?" is visible.